The XML output writer's methods are being consolidated under more general names, so the specific border-writing call used for a div's border block no longer fits. The div writer has to use the generic child-element call so it compiles and its output stays unchanged.

Today DivWriter writes a div's border block by opening "w:divBdr", calling output.writeBorder four times for "w:top", "w:left", "w:bottom" and "w:right" with the values from p.getLeftEdge(), getTopEdge(), getRightEdge() and getBottomEdge(), and then closing the element. The writer API is moving to broader names. Other callers are being switched too: writeRawValue becomes writeRaw, writeStringAlways becomes writeOnOff, writeRevisionMark becomes writeItem, and the shading type becomes Style. Because of this, writeBorder has to become writeChildElement here.

I keep this to a rename. The element names, the arguments and their order, and the surrounding startElement/endElement calls all stay as they are. Nothing about which value goes into which element changes in this step. I should still check that writeChildElement takes the same edge type and produces the same markup that writeBorder did. A test should write a div that has all four borders set and compare the "w:divBdr" output with what it produces now.